In the order list, if a second delete or confirm starts before the first one's server reply arrives, the first result can be applied to the wrong order or show the wrong message. Each delete and confirm should act only on its own order and its own reply.

Right now DeleteOrderRunnable sends to adapter.requestUrl, and the shared adapter.responseData and adapter.pendingPosition carry the outcome. Each OK listener writes the shared requestUrl and pendingPosition and then starts the adapter's single deleteTask or confirmTask. If another delete or confirm begins before the first reply comes back, it overwrites the URL, position and response. The result runnable then removes or marks whichever order the latest click pointed at, using whichever response landed last. A position is also fragile, because an earlier removal shifts the indices.

My plan is that each click builds a fresh runnable carrying its own OrderItem, its url and its responseData. sendDelete and sendConfirm should return the data string, or null on failure, instead of writing to a field. The result runnables then read from the task, and delete removes by the object, not the index. The confirm path needs the same change. In a related fix, rows reused by getView get their pay and confirm buttons re-enabled. A null response from a failed request still goes to Toast as text, and that needs a look. A test should start two deletes, or a delete and a confirm, with their replies overlapping. Each should touch only its own order, even when an earlier removal shifts positions.